In the download manager's retry loop, the local variable that holds the response's byte stream is called `in_`. The trailing underscore is awkward, reads like a workaround, and is out of step with normal Kotlin naming in the rest of the code. Please give it a clear, conventional name so the stream handling is easier to read. Download, gzip decoding and cleanup behaviour must stay exactly as it is.

Inside the `do` loop that runs on `Dispatchers.IO`, `in_` is declared as a nullable `InputStream`. It is set from `responseBody.byteStream()`, null-checked, and used as the starting `decodeStream`. When the `Content-Encoding` header equals "gzip" ignoring case, it is wrapped in a `GZIPInputStream`. In the `finally` block it is closed in its own try/catch, next to the closes for `responseBody` and `response`. The name is unclear, probably chosen to avoid `in`, which is a Kotlin keyword. A plain word such as `input` avoids that clash without the underscore.

I'll rename it to `input` everywhere it appears: the declaration, the assignment, the null check, the `decodeStream` initialisation, the `GZIPInputStream` constructor argument, and the `finally` close. I'm not using backtick escaping, because that would keep the oddness. I'll also check that `input` doesn't shadow anything else in scope inside the loop body, since a clash could quietly change which stream gets closed. The variable is local, so nothing outside this block should need edits. Behaviour doesn't change, so existing download tests just need to keep passing. They should cover a gzip response and make sure the stream still closes after an exception.